The pay-kinds container fragment does not build. It already uses androidx types such as Fragment and ViewPager, but its pager adapter, fragment manager and page-change listener are referred to by short, unclear names (j, m, ViewPager.e) that do not resolve there. It should compile against androidx, and the two-page pay screen and its page-change handling should keep working.

The fragment imports android.support.v4.app.j and android.support.v4.app.m. Its private PayFragmentAdapter extends m and takes a j in its constructor. The listener passed to mViewPager.addOnPageChangeListener is an anonymous ViewPager.e. Because ViewPager here is androidx.viewpager.widget.ViewPager, ViewPager.e has no meaning. The listener overrides onPageScrolled(int, float, int), which matches ViewPager.OnPageChangeListener. The adapter calls super(fm) and supplies pages, so m is playing the part of FragmentPagerAdapter and j the part of FragmentManager. I am switching to those androidx names and leaving the method bodies alone. Other files are getting the same treatment, for example PagerAdapter, RecyclerView.Adapter/ViewHolder and ViewCompat.setBackground.

I am keeping the single-argument super(fm). androidx offers a constructor that takes a behavior flag, but using it would change how the pages' lifecycle is handled, and that goes beyond renaming. Whatever constructs PayFragmentAdapter probably already passes a fragment manager, but it still needs a look to confirm it is an androidx FragmentManager. A check should confirm that the file compiles, that both pages render, that the setPrimaryItem call still works, and that page changes reach the listener.